The scanner tests check the "unknown barcode" path twice, and each test logs in, opens the scanner and scans the same unknown code. The wanted outcome is a single test that shows the whole recovery after an unknown code: the toast, no history entry, the scan line moving again, and the next code opening its goods.

Right now one test scans an unknown code and checks the toast "未找到该条码的商品", that scanCodeHistory has an empty goodsList, and that the next code, 6920152400777, opens the goods detail popup. A separate test, aBarcodeTheServerDoesNotKnowSetsTheScanLineMovingAgain, logs in, opens the scanner, shows 6901234567892, and asserts only the same toast plus a non-null animation on v_scan_line. Both tests cover one scenario from the same starting point, so the separate one repeats the login, scanner opening and toast check.

I am merging them. I put the scan-line assertion into the first test, after the history check and before showing the next code. That position shows the scanner has resumed before the next code arrives, so the comment "the scanner goes on" is backed by an assertion. The merged test must keep the order toast, then history, then scan line, then next code, because the animation assertion only makes sense before the next code is shown.